The points tests do not yet cover two failure paths. A second pull-to-refresh on the points dashboard, made while the previous week is still loading, should be ignored rather than step back another gameweek. The overall (season) dream team screen should show an error with Retry when the server does not answer, and pressing Retry once the server is back should load the season's dream team. Both cases need tests so that double-stepping through weeks, or a stuck error screen, is caught if either comes back.

Today the `pull` helper does two things: it sends the touch sequence (down, two moves, up) that drags the swipe layout towards a chosen icon, and then it calls `idle()`. Because of that, a test cannot start a second pull while the first load is still in flight; every pull waits for its work to finish. To check that an overlapping pull is dropped, I split the helper. The touch sequence becomes a helper of its own with no wait, and `pull` becomes that helper followed by `idle()`, so every existing caller behaves exactly as before. The alternative is a flag on `pull`, but two plainly named helpers read better at the call site.

In the gameweek test, after the dashboard shows week 3 with 70 points, I send the touches for a PREVIOUS pull without waiting, and then do a full PREVIOUS pull. If the second pull were taken, the dashboard would end one week further back. The test therefore pins the result to 50 points and the subtitle "Gameweek 2", so it proves that only one step happened. The app has to refuse a pull while a week is loading. That guard probably lives in the points fragment, and it still needs a look.

For the season's dream team, I first wait for the gameweek dream team to load so that stopping `StubGameServer` cannot affect that screen. Then I open the overall screen with the server down and wait until the `fce_tv_retry` view is shown. After that I restart the server, click Retry, and wait for the season's dream team as before. This pins down that the error state appears and that Retry really reloads the data, not just hides the error.